A tutor viewing a batch's details can open join requests or add a student, but cannot reach the batch's study material from there. Tapping the "Study material" entry should open the batch's material at its top level, in the same folder screen used elsewhere, titled "Study material". The screen should treat it as batch material rather than free resources, carry the batch's co-owner settings, and respect whether the viewer owns the batch. Tutors need this to browse and manage the files they share with a batch.

Right now BatchDetailsActivity wires click listeners only for tvJoinRequests and tvAddStudent, then loads the batch by its code. The loaded JSON is parsed with Gson into a plain BatchBaseModel, and coownerSettings is parsed separately when present. Nothing opens study material, and the tvStudyMaterial view has no listener.

The folder screen, MultilevelFolderDetailsActivity, now hosts StudyMaterialFragment when its source extra is "StudyMaterialFragment". It builds the fragment from the batch and co-owner extras, a free-resource flag that defaults to true, a folder id that defaults to 0, and a filter-visible flag. So rather than building a separate activity, I can reuse it: pass the study material title string, folder 0 for the top level, the batch, coownerSettings, false so it is not treated as free resources, the "StudyMaterialFragment" source, and isBatchOwner() for the last argument. The batch passed through must be the parcelable type the study material side expects, which is BatchList. BatchList extends BatchBaseModel, so I change the Gson parse target to BatchList. The existing field and showBatch should still accept it, though I'll check that the field's declared type doesn't force a cast somewhere. I'm unsure what the nullable argument to start means, so I'll confirm its meaning before passing null.

The main edge case is a tap before loadBatch finishes or after it fails. openStudyMaterial takes a local copy of batch and returns early if it is null. I also need to make sure BatchList's Parcel constructor restores every field the fragment reads. A test should check three things. Tapping with no batch does nothing. After loading, the intent carries folder id 0, source "StudyMaterialFragment", free resource false and the batch. Parsing a batch response into BatchList keeps batchCode, ownerId and ownerPremiumStatus.